Two test classes, PhotosAndPostsTest and StudentTest, each repeat the same reflective code to reach a SwipeRefreshLayout's private refresh listener and trigger a pull-to-refresh. Because of it, those tests must declare checked exceptions. The tests should share one simple way to start a refresh, like the other shared screen helpers.

Today each test gets SwipeRefreshLayout's declared field mListener, calls setAccessible, casts the value to OnRefreshListener and calls onRefresh. That is three lines of checked reflection, so browsesTheTeachersPostsPageByPage and smallAndBigExamsShowTheChildsScores both carry throws Exception. HomeTest already holds static helpers that other tests call, such as drawn. So I am adding a static refresh(View) there. It reads the listener with Robolectric's ReflectionHelpers.getField, which throws no checked exception, and calls onRefresh on it. I chose going through the listener over faking a touch drag because it is the path a real pull takes once the screen has registered its listener. Driving the gesture under Robolectric would be fragile.

Then both tests call HomeTest.refresh. They drop the Field and SwipeRefreshLayout imports and their throws clauses. StudentTest's loop reduces to a single instanceof check. The existing assertions still check what matters: the posts list returns to the first page, and the big exams show once the refresh has run.